The messages screen requests its data twice when first opened. Scrolling also stops loading older messages after the first page, while an empty page keeps pagination going. Messages should load once on open, refresh on return to the screen, and page until the server runs out.

Right now onResume calls resetData(true) unconditionally. The first load is probably also started elsewhere during view setup, so on first display the list is fetched twice. I'll guard the refresh with totalItems >= 0. My assumption is that totalItems stays negative until a response has arrived, so only returning to the screen refreshes. I need to check where totalItems is initialised and set to confirm that. A separate flag would also work, but the existing count already carries the meaning.

In the getMessages response handler, the branch after the empty-view case sets hasNext = false when a non-empty page arrives and the adapter already has items. That ends pagination after the first page and skips the else branch that shows rv_messages. It also lets an empty follow-up page through, so loading never stops. The condition should be it.isEmpty(). Tests should pin down three cases: one request on first open, a refresh after resume, and hasNext turning false only on an empty page after data has loaded.